The small colour LED marker drawn at the left of a bubble line is misplaced and squashed: it is not vertically centred on its row and comes out shorter than its intended height. It should appear at full size and centred within the line it belongs to.

When colorSet[0] is true, the code computes ledTop as the centring offset (height - colorHeight)/2. It then builds colorRect and the clip from top + ledTop down to top + colorHeight. The bottom edge leaves out the offset, so the marker's height is colorHeight minus ledTop rather than colorHeight, and it shrinks whenever the row is taller than the LED. The vertical base is also top, while the row being drawn is probably anchored at y. That would explain the marker landing in the wrong place on lines other than the first.

I will make ledTop an absolute coordinate, y plus the centring offset, and use ledTop + colorHeight as the bottom in both colorRect and clipRect, so the two rectangles always match. The horizontal half-clip that keeps only the right side of the rounded rect stays the same. I should check whether top is still needed elsewhere in this method. A test should confirm the marker's bounds have height colorHeight and are centred on y + height/2 for rows of different heights.